Several composable bodies in this lambda class get the empty modifier through `androidx.compose.ui.Modifier.Companion`, and the Compose build we link against does not expose it under that name. These call sites need to resolve against the companion the build actually provides. The loading animation, the 16-unit spacer, the 300-wide playback-speed dialog and the side sheet should keep exactly their current sizes and behaviour. Neighbouring composable files that reference the companion the same way need the same treatment, so the project builds and runs consistently.

In `ComposeLambda4`, each `caseId` branch builds its modifier chain from the root empty modifier, written as `androidx.compose.ui.Modifier.Companion`. The loading branch passes `scope.matchParentSize(...)` of it to `ErrorViewKt.LoadingAnim`. The text branch adds a `SpacerComposable.Spacer` of height 16. The playback-speed branch gives `DialogsKt.AlertDialog` a width of 300, full height, padding 16/24 and a 12-radius rounded clip. The sheet branch sizes a box to width 300, fills its height, and paints the `download_button_text` colour. These chains are correct. The trouble is only the starting symbol. In the Compose classes on our classpath, the companion these helpers accept is probably reachable as `androidx.compose.ui.e.Companion`. I can't explain why the class carries that short name, but the helpers here (`ComposeModifiers.height`, `width`, `matchParentSize`) need to receive that object.

The smallest fix is to change only the receiver expression at each call site and leave everything around it alone. That means no new helpers, no changes to the modifier chains, and no changes to the composer flags (`54`, `990`, `131064`). I keep `androidx.compose.ui.Modifier` where it appears as a declared type, for example the `sheetModifier` local. I don't want to change a type and a value in the same step, and those type references seem to resolve as they are. I also add an import of `androidx.compose.runtime.CompositionLocalMap`. None of the edited call sites use it, so I need to confirm that code elsewhere in this class relies on it, or drop it if nothing does.

The same receiver appears in the other composable classes. That covers the index-label spacer padding, the progress bar, the retry buttons with and without the `testTag_error_retry_button` tag, the slot renderer's 8-unit spacer, the 48-unit placeholder spacer, and the error screen's default modifier and 32-unit spacer. They should all switch together so that no single class is left referring to the old name. One case needs care: in `ComposeActionLambda`, the index-0 branch of the descriptor ternary still passes `androidx.compose.ui.Modifier.Companion` to `ModifierExtensions2.applyDescriptor`, while the other branch moves to the new name. I should check whether that helper's parameter type really needs the old form before leaving it as it is. I also need to search the rest of the project for any remaining references.

There is no behaviour change to verify, only that the code builds and renders the same. A test or screenshot check should confirm four things. The playback-speed dialog still measures 300 wide with 16/24 padding. The sheet is still 300 wide and full height. The text branch still places a 16-unit spacer under the text. The retry button keeps its test tag, so UI tests can still find it.